The map screen's side drawer can misbehave. Callbacks posted on its handler can still fire after the activity is destroyed. The open and close listener also skips the base class behaviour that normally runs when the drawer finishes opening or closing. Both should be fixed so the drawer cleans up properly and toggles reliably.

MapActivityDrawer keeps an mHandler. Its onDestroy only calls mDrawerManager.onDestroy(), so any runnables or messages still queued on the handler can run after teardown. That would touch the drawer manager or map activity once they are gone. The fix is to clear everything at destroy time with mHandler.removeCallbacksAndMessages(null). Passing null removes all pending work at once, so I don't have to track individual runnables. It should run before the manager is destroyed, so nothing queued can race it.

The listener's onDrawerClosed and onDrawerOpened overrides set mIsOpened, notify mDrawerManager and call the action handler, but never call super. The parent is probably something like ActionBarDrawerToggle, whose base implementation updates indicator state. Skipping it leaves that state stale. I'll call super first in each, then keep the existing logic. A test should check that destroying with a pending post runs nothing, and that toggle state follows open and close.